The code has confusing names. The inner list adapter in JieJinPhoneActivity is a lowercase class called `adapter`. The local variable that holds the two-digit slot is called `sendstring`, which reads as if it held the whole SMS. Sibling activities have the same problems. They should get clear, consistent names, with no change in behaviour.

Today JieJinPhoneActivity declares `class adapter extends BaseAdapter` and passes `new adapter()` to `lv.setAdapter`. The lowercase name breaks Java naming conventions and says nothing about what the adapter lists. In the click handler for the models that need a two-digit slot, `sendstring` holds only `position + 1`, with a leading "0" when it is below 10. The actual SMS is `password + "30" + sendstring + "#"`. The name hides that it is just the slot number. I will rename the class `NumberAdapter` and the local `slot`. I am not extracting a helper for the padding, because this is meant to be a pure rename.

InternetActivity and JieJinSMSActivity use the same lowercase `adapter` class, and InternetActivity reuses the name `position` for its padded slot. I am renaming those in the same pass so the naming stays consistent. The adapters are inner classes, so nothing outside these files should refer to them, though that is worth a quick check. A test should confirm the outgoing text is unchanged: row 0 on these models still sends password + "3001#", and a row whose slot is 10 or more gets no zero padding.